The add-virtual-cemetery screen's code is hard to read and maintain. It relies on helpers with unclear short names for dependency injection, navigation, showing the snackbar and sending the create request. Its analytics start and end events are tagged with the literal text "AddVirtualCemeteryFragment::class.java.simpleName" rather than the fragment's real class name, so the reports carry a meaningless label. The screen should call the ordinary, named library APIs for these steps, and analytics should record the fragment's actual simple class name. User-facing behaviour should otherwise stay the same.

Right now `onAttach` calls `c0.y0(this)`, which is probably the injection entry point, and then a `startFragment` helper. That helper is given the class, the analytics driver and a hard-coded string that only looks like a Kotlin expression. `onDetach` does the same through `endFragment`. The empty-name check calls `.k()` on a `Snackbar`. The create request is dispatched with `.K(...)`, and `onResume` sends signed-out users to sign-in with `q_2.z(view).d(...)`. None of these names say what they do, and the string literal is a plain bug: every analytics event for this screen carries that text instead of the class name.

I want each cryptic call replaced by its readable counterpart. Injection becomes `AndroidSupportInjection.inject(this)`. Analytics goes straight to `analyticsDriver.startFragment` and `endFragment`, passing `AddVirtualCemeteryFragment::class.java.simpleName`. The snackbar uses `.show()`, the service call uses `.enqueue(...)` with the same `CreateVirtualCemeteryCallback`, and sign-in uses `Navigation.findNavController(requireView()).navigate(R.id.action_global_signInFragment, null, null)`. I could keep the `startFragment` and `endFragment` wrappers and only fix the string. Calling the driver directly is simpler, though, and it removes the class argument, which the wrapper had no clear reason to need. The neighbouring fragments, such as AddPhotoRequestProblemFragment, AddEditMemorialFragment and AddToVirtualCemeteryFragment, are moving to the same pattern, so this screen should match them.

The imports have to change as well: the `o.b.k` and `o.x` ones go, and the navigation and dagger ones come in. Other parts of the project probably still use the old helpers, and I need to check whether they can be dropped once every caller is gone. I also need to confirm that the analytics driver really exposes `startFragment(String)` and `endFragment(String)`. Analytics names for this screen will change from the literal text to the class name. Any report keyed on the old label will break, so that needs a look. Note too that `simpleName` can differ in a minified build.

Tests should pin down four things. The driver must receive the simple class name on attach and on detach. A blank name must show the required-name snackbar and send no request. A signed-out user must be routed to the sign-in destination in `onResume`. The callback must still receive the progress dialog, since it is responsible for dismissing it.